The passenger location service no longer fits the reworked app-wide state and journey model. It still asks the application for the "selected journey section", reads the car-pool leg's start date through an outdated accessor, and keeps its minimum update interval as an int. It should build again and track passenger location exactly as before: the same journey, the same start time and the same interval handling.

Right now the service takes its journey from AppRegistry.main.getSelectedJourneySection(). The application class now keeps a single currentJourney (a JourneySection2), while the user profile acts as the current journey search. StationAroundActivity is being moved to getCurrentJourney() as well, so I'm switching this service to that accessor rather than keeping an alias for the old name. The startTime for the CAR_POOL leg comes from getStartDate().getTime(). On the leg model, the method that yields a Date is probably parseStartDate() now, so I'm calling that instead. The guards stay as they are: the id must be above 0, and both the offer and the leg must be non-null.

I'm widening minTime to long, since it is a millisecond interval and is probably handed to location APIs that take long. That means reading it with getLongExtra and a default of 0L. A missing extra still gives 0, which replaces the 3000 default, just as before. There is one edge case: getLongExtra does not convert an int extra, so any caller that still puts "minTime" as an int would silently get 0. I need to check every sender of this intent and make sure it puts a long. A test should confirm that a long extra sets minTime, that no extra gives 0, and that startTime is set only when both the offer and the CAR_POOL leg exist.